When a web page asks for a file and the upload chooser popup opens, tapping outside the popup closes it without ever answering the page. The page's file input is left waiting, so later uploads can fail. Dismissing by touching outside should act like pressing cancel.

Right now PopupWindowHelper's dismiss listener only restores the window alpha. The chooser's buttons, including pop_cancel, answer the page's file callback themselves and then call dismiss(). An outside touch closes the popup through setOutsideTouchable and the transparent background, and nothing answers the callback in that case. The fix could go in the chooser code, but it opens the popup through the shared helper, and only the helper sees every close. So the dismiss listener in the helper should answer FileChooserState.filePathCallback with null and clear it. To avoid answering twice after a button has already answered, I record when the close comes from our own dismiss() and skip that path. If no callback is pending, an outside close does nothing new.

The test in ChromeWebClientTest should cover both paths. It clicks cancel and checks the popup is closed, the callback was answered, and the result is null. Then it opens a second chooser, dispatches an ACTION_OUTSIDE touch to the content view's root view, and asserts the same three things.